The sampling-point class that records timers and accumulates numeric values is full of noise: every value is wrapped or unwrapped by hand, defaults are built with explicit factory calls, methods on the same object are called through a needless "this", and the stop time is worked out through temporaries that add nothing. This makes a small, heavily used class harder to read and review than it should be. I want it tidied into plain modern Java, with timer, duration, elapsed-time and accumulation behaviour left exactly as it is today, including the stored value types and defaults.

The class keeps its samples in _keyToSampleDataMap and reads them back through getValueSafely(key, type, default). stopTimer writes a "Stop" entry, then looks up the "Start" entry and stores either 0 or stopTime minus start under the bare key. getStartTime and getDuration read "durationStart" and "duration" with a zero default, getStopTime adds them, getElapsedTime prefers a stored duration and otherwise measures from the start entry, and the four addValue overloads add to an existing value of their own boxed type. All of this works; it is just written with explicit Long.valueOf, .longValue(), Float.valueOf(0) and similar calls, plus "this." on the internal getValueSafely, stopTimer, getStartTime and getDuration calls.

Nothing is broken, so the aim is purely readability with zero behavioural drift. I will let autoboxing and unboxing do the conversions, drop the "this." qualifiers, and collapse getStopTime into a single expression returning getStartTime() plus getDuration(). Evaluation order there stays left to right, so start is still read before duration.

The one place where this needs care is the typed defaults passed to getValueSafely. Because it is generic over the class argument, the default must box to the same type, so I use 0L for Long, 0 for Integer, 0f for Float and 0d for Double. A bare 0 next to Long.class would box to Integer and not match the Long type parameter, which is why I keep the suffixes rather than dropping them for uniformity. Autoboxing of these literals goes through the same valueOf methods the code calls today, so the stored objects are the same values and types. Likewise, passing a primitive long into setValue boxes to Long, which matches what is stored now; I still need a quick look at setValue's declaration to be sure there is no overload taking a primitive or a different numeric type that a bare long would now select instead.

Null handling must not change. getStartTime and getDuration return a primitive long; unboxing the result of getValueSafely implicitly is equivalent to the explicit .longValue() call, and the non-null zero default means the common path never unboxes null. In getElapsedTime the null checks on measuredTime and startTime remain before any unboxing. In addValue, a null argument would throw on currentValue + value both before and after, so that edge is unchanged rather than newly introduced. The comment in stopTimer about the Stop entry being written before the start is read still holds, since I am not reordering those statements.

No other file needs to change: the public signatures of startTimer, stopTimer, the getters and the addValue overloads stay identical, so callers and the serialized form are unaffected.

Tests should pin the behaviour so the tidy-up can be trusted. They should check that stopTimer on a never-started key leaves a Stop entry and stores a duration of 0, that a started-then-stopped timer stores the difference as a Long under the bare key, that getStartTime and getDuration return 0 when nothing was recorded, that getStopTime equals start plus duration, that getElapsedTime returns the stored duration when present and 0 when no start exists, and that each addValue overload accumulates correctly from an empty key and keeps the value in its own boxed type.